BindingDetail's equality check throws a NullPointerException when the other detail has no binding templates, and the class overrides equals without a matching hash code. Details that compare equal can then land in different buckets of hash-based sets and maps. Comparison should handle missing templates and stay consistent with hashing.

Right now equals calls other.bindingTemplates.equals(bindingTemplates) directly, so a BindingDetail with null templates on the other side throws instead of answering. I'll make that comparison null-aware: two nulls are equal, and a null on one side only is unequal. The operator and truncated checks stay as they are. Because equals is overridden but hashCode is not, equal instances probably get identity-based hashes. That breaks HashSet and HashMap lookups.

For hashCode I'll use only the truncated flag, returning 1231 or 1237 like Boolean's convention. Operator can't be part of the hash, because a null operator on this side matches any operator on the other. I'm also leaving bindingTemplates out. Its hash would depend on how its elements implement hashCode, and that still needs a look. Since truncated must match for equality, equal objects always share a hash. The cost is poor spreading, but correctness comes first. A test should pin down that null templates on either side don't throw, and that equal details have equal hash codes.